In the Google sign-in result handling of LoginFragment, the local variable holding the account id is named in snake_case (id_user), unlike the camelCase names around it and the usual Kotlin convention. It should be renamed for consistency and to quiet style warnings, with no change in behaviour.

The sign-in handler reads the GoogleSignInAccount and pulls out email, id, familyName and givenName into locals. Three use camelCase (email, lastName, firstname), but the id sits in id_user, which breaks Kotlin naming conventions and probably trips the linter. I rename it to idUser everywhere it is used in this block: the Timber debug log, the null-or-empty guard that throws TjbExceptions("Data google tidak lengkap"), and the call to viewModel.loginGoogle.

This is a local val, so nothing outside the function refers to it. That keeps the rename contained, with no wider refactor. I am not renaming firstname to firstName here, to keep the change narrow. Behaviour stays the same: the guard still requires all four fields, and loginGoogle gets its arguments in the same order. The existing login tests only need to keep passing. A quick check that a Google account missing any field still raises the same exception is enough.